The list-screen binding for R.layout.common_cv_list names its fields btnBack, listView and textEmpty. Sibling bindings call the same kinds of views by other names again, such as recycle, recycler and srf. Callers have to remember a different name for the same role in each binding, and this makes shared list and refresh code awkward to write and review. textEmpty is also misleading, because it holds the text_one view rather than an empty-state message.

The back button, the list and that text view should get consistent, descriptive public names that match the other bindings. Nothing else should change: the view ids, the lookup behaviour and the error on a missing view all stay as they are.

Today RefreshListBinding2 keeps five fields: rootView, btnBack, listView, refreshLayout and textEmpty. The public constructor takes eleven positional arguments and stores only those five. bind() looks up each id in turn with findViewById and breaks to missingId on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout. The field names follow no shared scheme. btnBack and listView echo their ids, but textEmpty is found under R.id.text_one, and a comment already warns that the name is not derived from the id.

The real need is consistency across bindings. Other bindings are moving to recyclerView and refreshLayout, and DialogMyCashBinding already uses recyclerView. I will rename btnBack to backButton, listView to recyclerView and textEmpty to titleText. refreshLayout already fits, so it stays. I will rename the matching constructor parameters and the locals in bind() as well, so each name reads the same from the field through to the lookup. The class Javadoc lists the fields, and the comment above the text_one lookup names textEmpty, so both need the new names.

One alternative is to rename the XML ids so the names follow from them. I won't, because the ids are used by the layout and probably by other code, and this binding already departs from its ids (emptyLayout receives bg_top). Another option keeps the old fields as aliases next to the new ones. That leaves two names for one view, which is the confusion I'm trying to remove. A plain rename fails at compile time wherever an old name is still used, which is what I want.

Some behaviour must stay exactly as it is. The ids R.id.btn_back, R.id.list_view and R.id.text_one do not change. The order of the ten lookups, the missing-id message and the cast coming after all lookups also stay the same. The constructor's parameter order stays unchanged, so any caller that constructs it directly is unaffected, because Java arguments are positional. One thing to watch is that titleText now sits close to the titleTv parameter, which is accepted but never stored. I need to make sure nobody confuses the two; titleText is the text_one view.

Every use of the three old field names elsewhere in the project has to be updated, and I still need to search for them. The sibling bindings are being renamed in the same pass, so their callers need the same treatment. A test should bind a root that contains all ten ids. It should assert that backButton, recyclerView and titleText refer to the views with ids btn_back, list_view and text_one, and that refreshLayout is unchanged. It should also check that removing any single id still produces the NullPointerException naming that resource. Finally, a root that is missing an id must report the missing id rather than fail the cast.